The driver login screen, and some neighbouring classes, carry needlessly verbose Java. Tasks are started with an explicit empty String array. The login result code is boxed and unboxed by hand through Integer.valueOf and intValue. Elsewhere there are redundant temporaries, a SharedPreferences lookup done twice in a row, and inverted null/length checks. The code should read as ordinary modern Java so it is easier to maintain and review. Behaviour must stay exactly the same: the same request, the same success handling, the same messages and the same formatting.

In LoginScreen the REQ_LOGIN task is started with execute(new String[0]). The background method resets success with Integer.valueOf(0) before the call, so a failed request is not read as an old reply. It then stores Integer.valueOf(jsonObject.getInt("success")) and compares success.intValue() == 1. The post-execute handler makes the same intValue comparison. Both are manual boxing that varargs and autoboxing already cover. Calling execute() with no arguments passes an empty array just the same, so startup does not change.

I'll write success = 0, success = jsonObject.getInt("success") and success == 1. The one edge case is the type of the success field. If it stays an Integer, the comparison unboxes it. It is set to 0 before the try block, so it is non-null whenever it is read, and there is no new NullPointerException path. I considered changing the field to a primitive int. I'm leaving that for a separate look, since other code may read it. The comments about success being 0 when nothing was parsed still hold.

The same cleanup applies elsewhere. In InvoiceDetailsScreen I'll drop the TextView aliases, pass the double straight into String.format, and rewrite the negated null/length condition as jarray != null && jarray.length() > 0. That is logically equivalent. In both LoginSession classes the duplicated getSharedPreferences("GCM") call goes, and get_fcm_id returns the lookup directly, still defaulting to "". A test should check that a response with success 1 saves the driver and one with 0 does not. It should also check that "7.5" still formats as "<symbol> 7.50".